When the app is started through the test harness's AppRun, the process id is 0. AppManager reads pid 0 as "no process", so screen-by-screen runs do not behave like the app on a device. The harness should give the app a realistic, nonzero pid.

AppRun.resetApp prepares one Robolectric sandbox the way a user would start the app. It turns on real view animations so the init screen's spinner behaves, then uses reflection to clear the singleton fields: AppManager.instance, DBManager.dbManager and SpeechEngine.speechEngine. It never sets a process id, so the shadowed Process.myPid() probably returns 0. AppManager takes 0 to mean there is no process. On a device the app never runs as pid 0, so the flows that new tests such as GameScreenTest and StartScreensTest walk through may take a branch the real app never takes.

I plan to set the pid in resetApp with ShadowProcess.setPid, using a fixed nonzero value such as 4242, and to do it before the singletons are reset. The alternative is to special-case 0 inside AppManager. That would change production code to suit a sandbox quirk, so I prefer setting the pid in the harness. The value only has to be nonzero and stable. I still need to check exactly how AppManager uses the pid and whether any test depends on the pid being 0. A test should show that, after resetApp, AppManager treats the process as present.